On the dashboard's list of my posts, a next page that fails to load leaves the loader spinning at the bottom. After that, scrolling never asks for the page again, so the rest of the posts cannot be reached. A failed page should clear the loader, and a later scroll should retry it.

Right now loadPost's onFailed callback is empty, so postsList never emits after an error. The fragment resets isLoading only when that LiveData emits, so one failed request leaves the loader in place and blocks every later scroll load. The early return for "all posts already loaded" has the same gap, since it emits nothing either. Its condition, size >= totalCount with currentPage > 1, also reads oddly. I want both paths to re-emit postArrayList. That way the fragment drops its loader and clears isLoading without needing a separate error signal. currentPage is not advanced on failure, so the next scroll asks for the same page again.

If the first page fails the list is empty, and emitting it would show a blank screen. I leave the loader in that case. I change the guard to totalCount > 0 so that a list that is already complete re-emits, whatever the page. I also update the fragment's comment. The test should point the API at an unreachable base and scroll to the end, then check that no LoadingModel_ remains. It should then restore the server and check that scrolling fetches the second page.